The success response code 100 is typed out as a bare number in many places across the app: in presenters, fragments and gateways, including the EMI payment presenter. Other codes, such as the ambiguous-transaction code, already come from the shared constants class. Every success check should refer to one named, shared value, so that the meaning is clear where the code is read and there is one place to change. Behaviour must stay exactly the same.

In EMIPaymentPresenter, four callbacks compare response.getResponseCode() against the literal 100: the cashback info, the EMI payment transaction result, the transaction status check and the bank code lookup. The ambiguous branch in the same file already uses Constants.AMBIGIOUSE_CODE, so the file already refers to Constants. Success is the odd one out. The same bare 100 appears in many other places too, such as the ecommerce fragments, the Honda, Jagadamba, Hulas and MAW EMI fragments, the airline gateway and presenter, the movie presenter and the Chandragiri presenter. A scattered magic number invites drift: one site could be changed and the others missed.

I'm adding a SUCCESS_CODE entry to Constants with the value 100 and replacing each literal with it. Using the constants class that already holds AMBIGIOUSE_CODE, rather than a local field in each class, gives one definition for the whole project. It has to stay an int, so every == comparison behaves as it does now. That includes the airline presenter, which compares the result of Integer.valueOf. Files that don't yet import Constants, such as the airline gateway, airline presenter and movie presenter, need the import. I'll leave the comments that mention "100" as they are, because they still describe the value correctly. Nothing should change at runtime. A test should confirm that SUCCESS_CODE equals 100 and that each presenter still sends code 100 down the success path and any other code down the error path.